Many Compose and flow callbacks return their "done" value through unclear aliases such as `mm0.r0_2.a` and `app.room.result.r0_2.a`, not the standard Kotlin unit. This hides intent and ties simple lambdas to unrelated classes. Every such callback, `InAppMessageEmptyLambda` included, should return the standard Kotlin unit value directly.

`InAppMessageEmptyLambda.invoke` returns `mm0.r0_2.a` on both paths. One is the early exit, when the composer reports `C()` and the lambda calls `W()` to skip. The other is after `ErrorLogMessage.Content(composer, 0)` runs. What `r0_2` is remains unclear. The callers of a `Function2` only need the unit result, and the same pattern appears across many callbacks, with two different holder classes. I'll import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. The control flow, the `marker` read and the `Content` call stay as they are.

I don't want a local helper or a new shared constant, because `Unit.INSTANCE` is the canonical value and a wrapper would just add another alias. One thing needs a look: the old field may be the same object as `Unit.INSTANCE`. If a caller somewhere compares the result by identity against `r0_2.a`, it has to be updated too. `Defaults` only reads the value to force class initialisation, so switching it there only drops that side effect on `r0_2`, which probably doesn't matter. A test should check that both the skip path and the content path return `Unit.INSTANCE`.